The app root calls into exam-state and picture-in-picture helpers through awkward entry points. One is a reset-only object named for a single action. The other is a getter-style function for the PiP auto-enter eligibility state. These should be replaced by the reorganized exam flags holder and a plain property, so that startup and logout data reset and the PiP effect keep working after those helpers are restructured.

Right now `initAppData` clears the various caches and state holders, including `ExamReset.reset()`. `AppRoot` reads PiP eligibility through `PipState.getAutoEnterEligibleState()` and keys a `LaunchedEffect` on its value, then passes that state to `PipAutoEnterEffect.run`. The exam reset logic is being folded into a broader `ExamFlags` holder, probably one that owns the exam flags themselves. The reset belongs with that state, not in a standalone object. PipState is also being changed to expose the eligibility state as a property. Both call sites here need to follow. I'm only swapping the import and calls; behaviour should stay identical.

What I still need to check is that `ExamFlags.reset()` clears everything `ExamReset.reset()` used to clear. I also need to confirm that `autoEnterEligibleState` returns the same observable state instance, so the `LaunchedEffect` keyed on `.value` still re-runs on changes. Other callers of the old names elsewhere in the project need updating too. A test should confirm that after `initAppData` the exam flags are back to their defaults, and that toggling PiP eligibility re-triggers the effect.